The class that loads scenes, reads exit targets and runs scene events is named Cleanup. That name says nothing about what it does, so callers and readers are misled. It should be renamed to match its role: loading and running scenes. Every caller, including the world-map purchase test that walks exits, must keep working unchanged, with no change in behaviour.

Today the scene logic lives in a class called Cleanup. It has loadScene, loadSceneObjects, exitTarget, prepare, start, update, startEvent, runEvents and a running flag. It parses the scene text files and holds the actor record layout described by STRIDE. None of that is cleanup, so "Cleanup.loadScene" reads as if something is being torn down. I am renaming the class to Scene and moving its file to match. I am not splitting it into smaller classes; that would be a larger redesign, and all I want is a name that fits. A pure rename keeps every method signature and every behaviour as it is.

Everything that refers to the class has to follow. GameScreen uses it in its level loading, its event start and its stage setup. BattleField uses the running check and exitTarget. The class itself uses a self-reference in read(), where it calls getResourceAsStream; that one matters because a stale class literal there would not compile. In PurchaseTest, assertNoExitLeadsIntoALockedPlace calls loadScene and exitTarget, and its doc comment names the class, so the comment has to change too. The test's logic stays the same. It still checks that every exit from a reached scene lands on a world-map node whose keyBuffer entry is not 10, and then it restores GameScreen.index and reloads the current level. Any other users elsewhere in the project still need a look.